Expense rows in the transaction list can only be built by deserialising the server response, so rows read back from the local list cache can't become ExpenseList objects. Expense lists should load from that cache with the same fields as the response.

Right now ExpenseList has only a no-argument constructor, and its fields are filled by Gson from the response. The local list cache stores rows whose column names match the response's field names. There is no way to turn a cached row back into an expense. The base class and sibling lists are gaining a Cursor constructor, with static helpers column, flag and number that return null, false or 0 when a column is missing. I'll mirror that here. I call super(cursor) for the shared fields, then read expense_id, account_name, paid_through_account_name and customer_name. The last two are stored in camelCase fields, so I read by the response names, not the Java names.

The base class already reads customer_name into its own field, and customerName here duplicates it. Both should come from the same column, but that overlap probably deserves a look. A missing column must give null rather than throw. A test should build a MatrixCursor with and without these columns and check the getters.